The readiness check in AdRepository compares the connectivity result against a bare -1 to decide that there is no network. That magic number hides what it means and can drift from whatever the networking layer uses for "no connection". The check should name the "no network" state explicitly, with no change in behaviour.

In the readiness guard, AdRepository calls notifyReady(false) if the session is null, the profile is -1, the ad setting is null, Connectivity.getNetworkType() returns -1, or the ".ad_source" file is missing from fileCache. The -1 for network type is a literal, so whoever reads it has to know that -1 means "no connection". If the networking code ever changes that sentinel, this guard quietly stops working. NetworkUtil in com.elderix.sdk.net probably already defines a TYPE_NONE constant for this. I'll compare against NetworkUtil.TYPE_NONE and add the import.

I'm leaving the profile's -1 alone. It is a different concept and there is no constant in view for it. I still need to confirm that TYPE_NONE really equals -1 and that getNetworkType() returns values from the same set, or the meaning of the guard changes. A test should mock getNetworkType() to return TYPE_NONE and check that notifyReady(false) fires. It should also check that any other network type, with the other conditions met, does not trigger it.